The user details form and the View menu name their fields and auto-fill items after "surname" and "department", but what those fields hold is the certificate's organisational unit and organisation. The labels already say this. The code does not. Anyone reading MainFrame, the tests or the form has to keep translating between the two, and it is easy to wire the wrong field. The accessors, fields, listeners and menu items should be named for what they hold. Behaviour and on-screen text should stay exactly as they are.

Today DetailsForm keeps two JTextFields called surname and department and exposes them through surnameField, departmentField, surnameText and departmentText. The labels next to them read "Organisational unit" and "Organisation", and the Javadoc already describes them that way. MainFrame compares user.getOrganisationalUnit() against surnameText() and user.getOrganisation() against departmentText(). MenuBar has autoFillSurnameItem and autoFillDepartmentItem, whose captions are "Auto-fill Organisational Unit Column" and "Auto-fill Organisation Column". The mismatch is purely one of naming. In the test, setting departmentField to "Sales" ends up in the stored "organisation" property, which shows how misleading the names are. I'll rename throughout: organisationalUnit/organisation in DetailsForm, their accessors, the listener fields in MainFrame, the setAutoFill* methods, and the menu items. I won't add aliases, because keeping the old names alive would preserve the confusion.

The order of the fields array must stay email, unit, organisation and so on, since showUser fills the fields in that order. Captions and labels stay unchanged. Config getters for the auto-fill flags probably still need a look for leftover "surname" or "department" names, and so does anywhere else that builds these listeners. The tests in UserListTest and IssueTest should call the new accessors. They should still check that organisation text persists to the "organisation" property and survives restore, and that the organisational-unit auto-fill puts "Research" into the column headed "Organisational Unit".